The shared base ViewModel in app.favorites and the view models built on it refer to their lifecycle, LiveData, coroutine and lazy-holder types through short, unclear names like i0_2, u_2, a0_2, m1_2 and h_2, with methods called g(), c(), a() and b(). Nobody can tell from reading them that this is a ViewModel acting as a CoroutineScope with lazily created MutableLiveData. I want this base class and its subclasses and factories to use the real androidx.lifecycle, kotlinx.coroutines and kotlin types and method names, with behaviour unchanged, so the code can be read, reviewed and safely extended.

Today BaseViewModel extends i0_2 and implements a0_2. It holds a job m1_2 created with null, plus two h_2 holders built from LoadingLiveDataFactory and ResultLiveDataFactory. g() ignores the DispatcherProvider beyond a getClass() null check and returns the job combined with kotlinx.coroutines.internal.k_2.a. c() calls t0(null) on the job. The getters call a() on the holders and cast the result to u_2. Reading it closely, these line up with ViewModel, CoroutineScope's getCoroutineContext, a JobImpl, kotlin.Lazy's getValue, MutableLiveData and ViewModel.onCleared. The factories extend l_2 and implement a_2 with b(), which fit kotlin.jvm.internal.Lambda and Function0.invoke.

The problem is only readability. The logic is fine, but every reader has to work out the mapping again. So I keep the structure and replace each type and method with its real counterpart. The job becomes a JobImpl built with a null parent. The lazy holders come from kotlin.LazyKt.lazy with the same factory singletons. getCoroutineContext returns viewModelJob.plus(Dispatchers.getMain()). onCleared calls cancel with a null CancellationException. Wrapping these types in new abstractions of my own would only add another layer to decode. Naming them directly is the point.

On edge cases: onCleared is protected in androidx's ViewModel, so the override becomes protected final rather than the public c(). Anything that called c() directly needs a look and should probably go through the normal clearing path. The unused defaultScheduler local and the ignored dispatcherProvider stay as they are. This change is about naming only, and whether the provider ought to choose the dispatcher deserves its own review. The casts in the getters still rely on each initialiser returning a MutableLiveData. The comment in DayPositionViewModel about a ClassCastException still applies to the new type name.

Other files have to move in the same step or they stop compiling. DayPositionViewModel and DayListViewModel swap pf.h_2 for kotlin.Lazy, build their holders with LazyKt.lazy, and read them with getValue(). LoadingLiveDataFactory, ResultLiveDataFactory and StateLiveDataFactory become Lambda/Function0 with invoke(). DayListLiveDataInit, SelectedDayLiveDataInit and DayPositionLiveDataInit switch to the kotlin Lambda, Function0 and MutableLiveData imports. DayListViewModel also imports LocaleProvider from locale rather than d2. Remaining users of the old names across the project probably need the same treatment. Stale comments that still mention u_2, b() or g() should be checked.

A test should pin down four things. getLoadingLiveData and getResultLiveData each return the same non-null MutableLiveData instance on repeated calls. The first of those calls creates a fresh instance per view model. getCoroutineContext contains viewModelJob and the main dispatcher. After onCleared runs, for example through a ViewModelStore clear, viewModelJob is cancelled and coroutines launched in the scope stop. A similar check on DayPositionViewModel.getDayPosition would confirm the subclass holders still resolve.